When building the tile background's pattern shader fails, the error is swallowed. The fill then still runs with whatever shader the paint already held, which can draw a stale or wrong pattern. A bitmap created just before the failure is also left unreleased. On failure, nothing should be drawn and no memory should leak.

Right now, in `TileBkgDrawer`, the try block either creates a bitmap through `IconRenderer.createIcon` when `patternId` is non-null, or wraps `backgroundData.patternBitmap` in a `BitmapShader`. The catch block is empty, so the code after it keeps going. A shader left on `mPaint` from an earlier call gets used for the fill, and an icon bitmap created before the exception is never recycled. The existing comment states this fall-through outright.

I want the catch to clear the paint's shader, recycle the local `bitmap` if it is non-null and not already recycled, and return early. I prefer this to falling back to a plain fill because the caller has no way to know a fallback happened. Clearing the shader also keeps the next call from inheriting stale state. I only recycle the local bitmap, never `backgroundData.patternBitmap`, because the local one is the only bitmap this method owns. I will update the comment to match. A test should force `createIcon` to throw and then assert that nothing is drawn, the shader is null, and the bitmap is recycled.